Spreadsheet functions such as FMdeterm build their error results from bare byte codes like `(byte) 7`. A reader cannot tell which error that means without looking it up. Error construction across the functions should name the error kind, with each function still returning exactly the error it returns now.

In FMdeterm, a boolean, null or string argument makes the function return `new JError((byte) 7)`, and so does a non-square range where `x != y`. An incoming JError is passed through, and a non-Areable value is returned unchanged. The code 7 is a magic number. The other functions use 7, 6, 5 and 2 in the same way, which is error-prone. Other files map 7 to VALUE, 6 to REF, 5 to NUM and 2 to NA, so I'll pass `JErrorType.VALUE` here and add the import.

The JError constructor and `ValueRegistry.getJError` already take `JErrorType`, since other files call them with it. I still need to check how that enum maps to the stored byte, so that comparisons and displayed text stay identical. The pass-through paths don't change. A test should check that a string, a boolean and a non-square range still give the same VALUE error as before, and that an error argument comes back unchanged.